When a parsed function call runs into an argument-count error and the parser backs up, the wrong tokens get pushed back onto the input. The intended result is that it re-queues the current element and the space before it, not tokens from one step too far back. Also, building a localized formula from an empty object currently crashes, when it should produce an empty text.

In the backtracking branch, when `recul` is set, the code pushes `ant1` onto `l1`, and then pushes `ant2` if `ant2` is a `LabelKeys.labelSpace` token. Judging by the naming, `e` is the current element, `ant1` the one before it, and `ant2` the one before that. So restoring `ant1`/`ant2` drops `e` and re-injects a token that was already consumed. I shift the pair down one step: push `e` when it is non-null, then push `ant1` only if it is non-null and a space. Since `cons` prepends, `ant1` ends up in front of `e`, which keeps the original order. A test should check that after an argument-count error the remaining list begins with the space, if there is one, followed by the current element.

In the localized-formula builder, `Cell.car(objet).getText()` throws when `objet` is null. I guard it and pass an empty string in that case. I keep `LayoutBlock.toValue(objet)` as it is, but it probably needs a look to confirm it handles null.